When a feedback request fails, for example because the SOAP call errors out or there is no network, the feedback screen shows the "no data found" toast. That is the same message users get when the server really returns an empty list. Failed calls should instead tell users to check their internet connection. A genuine "[]" response should still say no data was found, so users know whether to retry or whether there is simply nothing to show.

In DisplayFeedbackActivity, the background tasks leave the SoapPrimitive `sa` null when anything in the call fails, so the result handed to onPostExecute is null. onPostExecute then treats a null result and a literal "[]" the same way and shows R.string.no_data_found in both cases. The comment there says so. The only signal I have for a failed call is that null, but the code lumps it together with "[]" in the `result != null && !result.equals("[]")` guard. The fix belongs inside the else branch: choose R.string.check_internet_connection when result is null and keep no_data_found otherwise. I'm not adding a separate error callback or exception plumbing, because every failure path already ends in null.

Both onPostExecute methods in this activity need the same ternary. The comments describing the null path also need updating so they no longer mention the no-data toast for failures. The sibling screens (the feedback adapter, media gallery, sequence program and event details) share the pattern and should change the same way for consistent wording. I need to check that check_internet_connection exists in every localized strings file. A test should pin down three cases: a null result shows the check-internet text, "[]" shows no-data, and valid JSON shows neither toast.